The roaming tab tests only cover a prepaid number: the tab shows the roaming status and packages, and its button opens the country list. Nothing checks which subscription types get the roaming tab at all. The quota detail pager should have two pages (quota plus roaming) for the prepaid and postpaid group, PREPAID, PASCABAYAR and XLHOMEIZI, and a single page for PRIORITAS, PRIOHYBRID and HOMEFIBER, based on the saved subscription type. I want a test that pins this down, so a change to the pager cannot quietly show or hide the roaming tab for the wrong customers.

The existing RoamingTabTest drives the whole app through AppLauncher and Steps. It opens BraleRixPage for a prepaid number, finds the roaming tab, and follows its button to JalnoRioListPage. That is the right check for the tab's content. It is too heavy for a rule that depends only on the subscription type. Launching the app once per type would be slow, and a failure would be hard to trace. BraleRixPagerAdapter probably decides its item count from the type kept in SubscriptionPrefs. So I can check that rule directly on the adapter, without going through the app.

The adapter needs a host Fragment. I build a plain FragmentActivity with Robolectric and add an empty Fragment to its fragment manager with commitNow, so the fragment is attached before the adapter is built. The adapter's second constructor argument is false. I keep it as the existing callers pass it; what it controls is unclear to me, and it should not matter for the tab count. I build one adapter, then loop over a map from type to expected page count. For each type I save it with SubscriptionPrefs.saveSubscriptionType and read itemCount. This assumes itemCount reads the preference each time it is called, rather than caching it when the adapter is created. I still need to confirm that. If it caches, I have to build a fresh adapter for each type.

The test should cover both sides of the split: 2 for PREPAID, PASCABAYAR and XLHOMEIZI, and 1 for PRIORITAS, PRIOHYBRID and HOMEFIBER. Each assertion uses the type as its message, so a failure names the type that broke. I also extend the class comment to say the pager has the roaming tab only for the prepaid and postpaid group, by the kept subscription type. No production code needs to change for this.